Screen-size and dp-to-pixel helpers are scattered across several utility classes (ScreenUtils, UIUtils, DpConverter). We want one framework density utility to be used everywhere, including the reward prop adapter's item sizing. This removes duplicate helpers and keeps sizing behaviour consistent.

RewardPropAdapter sizes each prop icon from the screen width. The width is 132/750 of ScreenUtils.getScreenWidth on the context cast to Activity, and the height keeps a 140:132 ratio. Other screens in the app already import com.solsabex.framework.utils.DensityUtils, which also offers getScreenWidth and dip2px. That leaves four parallel helpers answering the same question. I am converging on DensityUtils because the framework already ships it and several files import it. Adding a fifth wrapper would only add more duplication.

In this file the only changes are the import and the single getScreenWidth call. The Activity cast stays as it is, so a non-Activity context still throws ClassCastException. I should check that DensityUtils.getScreenWidth takes an Activity and returns the same pixel width as ScreenUtils did, so item sizes do not shift. The other callers of ScreenUtils, UIUtils and DpConverter need the same swap. A quick check that a 750px-wide screen still gives a 132px-wide item would pin the behaviour.